The UI classes expose their members under cryptic one-letter names. Drawable's visibility check is `f()`, WidgetPanel's add method is `a()`, and ListBox and GameEntry have similar names. This makes the engine and the scenario tests hard to read. The members should have descriptive names, and every caller, tests included, should keep compiling and behave exactly as before.

Drawable currently reports whether it is shown through `f()`, which just returns the `visible` field. WidgetPanel adds children through `a()`. ListBox uses `l()` for the row count and `b(int)` for row data. GameEntry uses `c()` and `i()` for name and game id. Scene, the Player test helper and the scenario tests such as PasswordTest all call these opaque names, so a line like `assertFalse(players.f())` says nothing about what is being asserted. I am renaming them to `isVisible`, `addChild`, `getRowCount`, `getRowData`, `getName` and `getGameId`. I am not adding wrapper methods, because keeping both names would leave two ways to say the same thing.

This is a pure rename, and the bodies stay untouched. Every call site has to move in the same change: Scene's dispatch and draw loops, `addWidget`, and the tests, including PasswordTest's `waitShown` helper and its assertions. I still need to search the rest of the project for remaining callers, and for any reflective lookup by name, since Player.get reads fields by string. The existing tests passing unchanged in behaviour is the check.